The OCSP check panel is out of step with the application it talks to. It builds its signing context from connection timeouts and a random source, and it saves the first OCSP response through a separate store routine. Both should match what the other panels use, so the check runs and the response file is written.

Right now the panel builds a SigningContext from the CA names, then getConnectTimeout, getReadTimeout and getRandom, then the config. To save the response it calls storeSignature(firstResponse, password, fileName), where password is null and the name comes from getOcspResponseFileName. The surrounding panels are moving to the application's current accessors; the verify panel, for example, now saves its report through signData. This panel should follow them rather than keep its own path. I keep the constructor shape: CA names stay first and the config stays last. Only the middle three arguments change, to getSessionCache, getCipherSuiteCount and getProtocolVersion.

I still need to check that the SigningContext constructor takes those types in that order. I also need to confirm what signData expects as its second argument, because here it receives a null password. The error path stays unchanged: a failure still opens a dialog with message 90000006 followed by the exception text. A test should check three things: the checker builds without error, the first response is written under the configured OCSP response file name, and a failing save shows that dialog.